The start run that drives the app under Robolectric from the -Dkeys list only knows key names and "wait". I can't use it to check that saves survive a fresh start of the app, and I can't see or operate the update screen the SDK opens. The early screen watcher can also save a frame before the game has painted anything. I want key-list words that restart the app, show the update screen and press its confirm and cancel buttons, each saving a screenshot. Early captures should also start only once the first frame is drawn. The README and the javadoc should list the new words.

Right now the test method does everything in one sequence. It builds the AppActivity controller as a local, starts a thread that captures the screen whenever GameMIDlet.settings is set and the Display has a screen, and attaches the listener. It brings the activity up, watches for the startMillis period, and then walks the -Dkeys tokens. For each token it either presses a key or waits, then watches 600 ms and prints the music state. Only at the end does it assert that something was captured and tear the controller down. Nothing in that flow can begin a second app life or touch a second activity.

A restart has to repeat the whole startup: a new controller, the early-capture thread, the listener, the lifecycle calls and the start watch. So I'll move all of that into a startApp method and keep the controller in a field. The test method then calls startApp once, keeps the key loop, and still asserts and destroys at the end. That destroy now acts on whichever controller is current. A "restart" token pauses, stops and destroys the running controller and watches briefly. It clears GameContext.current and calls startApp again. The app's files stay on disk, which makes this close to a new process while the saves remain. Clearing GameContext.current matters for two reasons. The early watcher now keys off it, and the old engine's tick count must not trigger captures before the new loop runs.

That watcher condition is the second fix. A non-null screen only means a surface exists, not that the game has drawn on it, so the first saved PNG can be blank. I'll require GameContext.current to exist with tick above 1. By the loop's second frame the first frame has been painted.

For the update screen I could try to reach into the SDK and draw its views by hand. It's simpler to use what Robolectric records: shadowOf(activity).getNextStartedActivity() returns the intent the SDK fired. I build TinybeeUpdateActivity from that intent with setup() and keep the instance in a field, so later tokens press buttons on the same screen. startApp resets the field to null, so after a restart the next "update" token looks for a fresh intent. If no intent was started I print that and return instead of failing, because whether the SDK opens the screen depends on conditions the run doesn't control. "update-confirm" and "update-cancel" click R.id.confirm or R.id.cancel. I then watch 1500 ms so a download or close has time to happen, and draw the decor view into a bitmap. I print the confirm button's text, the length of tb_update.apk in the activity's file dir, and whether the activity is finishing. That tells me what each press did without opening the image.

Saving the image shouldn't go through capture's duplicate check, since that compares against the game's last frame. I'll pull the file-writing part of capture into a save method that both paths call, so the numbering in target/screens stays shared and in order. Updating "last" is left to capture alone.

The loop matches "update" with startsWith. Any token starting with "update" goes to the update screen and never reaches code(), which seems fine because no key name starts that way. The javadoc needs the new words listed. Other tests already reset GameContext.current around their own starts, which fits the restart path doing the same. To check the result, I'd want one run to show the save still in place after "restart". I'd want another to show that "update" followed by "update-cancel" ends with the screen closed, and that confirm reports a non-zero download.